Several factory methods in ContentFactory assign a freshly built view to a local variable, and the only thing they then do is return that variable. One of them declares the variable first and assigns it later. This adds noise and trips the IDE/lint warning about a redundant local. The wanted result is that these methods return what they build directly, with no change in behaviour. This is part of a wider cleanup of similar warnings.

In the raster tile method and the PDF tile method, the code currently builds a CrossfadeView, stores it in a local named contentView, leaves a blank line, and returns it. The HTML method is worse. It declares IContent contentView with no value, then assigns a new HtmlAssetView to it after a comment, then returns it. None of these locals is read, logged or changed in between, so each is a pure temporary. I'll return the constructor call directly instead. The argument lists stay exactly as they are, and so do the explanatory comments above the constructors (the null fifth argument for raster tiles, the three layers for PDFs, the named anchor read through getAndResetNamedAnchor). They still make sense placed above a return. The local could be kept under a better name, but it adds nothing.

The behaviour is identical. The same objects are built with the same arguments in the same order, and the HTML method's DpsLog.v call still runs before construction. The declared return types in the method signatures are not touched, so the HtmlAssetView must still be assignable to them. The compiler will check that. No new tests are needed. The existing factory tests, if any, should still pass and confirm each method returns a view of the expected type.